The adapter item's click listener takes a function type with unclear names instead of Kotlin's standard three-argument function returning Unit. Callers therefore cannot pass ordinary Kotlin or Java lambdas. Item span count can be set but not read, which layout code probably needs.

Today `AdapterItem.setClickListener` accepts a `UxfYxsn_2<? super T, ? super Integer, ? super Integer, RqSblq_2>` and wraps it in a `ListenerWrapper`, so it can be stored as an `IndexedConsumer`. The wrapper forwards item, position and type through `tDgmK`. I am switching the parameter to `kotlin.jvm.functions.Function3` with `kotlin.Unit` rather than adding a parallel overload. Two entry points for the same listener would only split callers. `ListenerWrapper` has to move to `Function3` and call `invoke` in the same step, or the constructor call stops compiling. Java callers must return `Unit.INSTANCE` from their lambdas. Every remaining caller of `setClickListener` still needs a look.

`setSpanCount` stores the value, but nothing reads it back. I am adding a plain getter that returns the stored `spanCount`. Tests should check that a listener passed in receives the exact item, position and type when the wrapper's `accept` runs. They should also check that the getter returns whatever `setSpanCount` last set.